ImageObj's template-matching code casts values that are already ints, namely the cols() and rows() of the resized template, to int. This happens when building the matched region and when setting the result's width and height. The redundant casts add noise and trigger warnings. Remove them without changing any behavior.

In the matching routine, the matched region is built as a Rect from m.minLoc.x and m.minLoc.y, which are doubles and need casting, plus getResizedTemplate().cols() and rows(). The OpenCV Mat methods cols() and rows() return int, so casting them to int does nothing. The same pointless cast shows up when the non-failure branch calls result.setWidth and result.setHeight. Static analysis probably flags these as unnecessary casts, and they make it look as if a narrowing conversion is taking place.

I'll drop only the casts on cols() and rows(). I'll keep the casts on minLoc.x and minLoc.y, and on the sums with interestedAreaStartPoint, because those are real double-to-int conversions. The values passed to the Rect constructor and the setters stay exactly the same, so the behavior does not change and no new test is needed.